The shop collect-count task's constructor call to its parent is one long line. It runs past the line width the rest of the code follows and is hard to read in review. It should be wrapped the same way as the other network task constructors, with no change in behaviour.

ShopCollectNumAsyncTask's constructor passes everything to the XmlTask super constructor on one line. That covers the model class, the list flag false, READ, the module XFJYUtils.U_SHOP_MODULAY, the interface XFJYUtils.INTERFACE_SHOP_COLLECT_NUM, and the "shopkey"/shopKey pair. The line is simply too long. Nothing about the request itself is wrong.

I'm wrapping a batch of sibling tasks to one layout. The fixed leading arguments, up to and including the interface constant, stay on the first line. The key/value query pairs go on a continuation line with a double-tab indent. Keeping each key next to its value makes the request parameters easy to scan, so I don't want a one-argument-per-line layout.

Arguments, order and values don't change, so this is purely formatting. No new test is needed. The existing behaviour should just still compile and send the same shopkey parameter. The other task classes get the same treatment, and probably a few more not yet checked should be looked at too.